On the recipe search screen, deleting the search history opens a confirmation dialog whose buttons are backwards. Tapping Cancel wipes the history, and tapping Sure only closes the dialog and keeps everything. Cancel should leave the saved history alone, and Sure should clear it.

The delete-history dialog in FoodSearchActivity looks up tv_cancel and tv_sure from dialog_delete_food_his. The listeners are attached to the wrong views. The one that only calls DialogUtils.dismissDialog() sits on sure. The one that calls clearHistorySearch("food") sits on cancel. The fix is to swap which view gets which listener and leave both listener bodies as they are. I could instead swap the two ids in the findViewById calls, but then the variable names would contradict the views they hold. The same mistake would be easy to make again.

A Robolectric test should seed the "food" entry in the "userinfo" preferences with one word, open the screen and tap the delete button. Tapping tv_cancel should leave the entry unchanged. Opening the dialog again and tapping tv_sure should leave it empty. Each history chip's layout probably contains a view with the iv_delete id as well, so the test has to tap the screen's own delete button rather than the first match it finds.